ZalteBexViewModel still depends on the old navigation-context and tagging-plan packages and reads the section code through the old accessor. The app is moving everything to the unified navigation context supplier. This view model needs to follow so that it compiles and keeps showing the same title, subtitle and section.

Right now the view model imports NavigationContextSupplier from navigationcontext and DevicesManagementCenterTaggingPlan from analytics. In init it calls an opaquely named state.j(...) with State.Content, built from the title and subtitle of resourceProvider and from navigationContext.getNavigationContext().sectionCode. Other callers such as PlayMessageFactory, HomeViewModel and TouchReplayControl are switching to navigation.NavigationContextSupplier, and PlayMessageFactory and TouchReplayControl read navigationContextSupplier.navigationContext.section. The old accessor is going away, so this class has to move with them. The tagging plan probably lives under devices now.

I'll point the imports at navigation and devices. I'll read navigationContext.navigationContext.section. I'll replace j with postValue on the MutableLiveData. This is a swap to the same content, not new behaviour: title, subtitle and section are still read once at construction. A test should check that the initial state is Content with the provider's title and subtitle and the supplier's section. Because postValue delivers asynchronously, the test needs an instant task executor rule.